ReportViewModel, the state shared by the three report pages, is typed against opaque lifecycle classes, c0_2 and x0_2, and callers use unexplained methods like e and d. Readers cannot tell these are the standard ViewModel and MutableLiveData. The model and its users should read as plain AndroidX lifecycle code with no change in behavior, so the report flow is easier to maintain.

Right now ReportViewModel extends x0_2, and each of its observable fields (saveSuccess, toastMessage, buttonEnabled, dialogMessage, sites, institutionNames, buildings, sgas, pictureSelected) is a raw c0_2. Callers such as ConfigPresenter push values with e(...), and the fragments subscribe with d(owner, observer). Going by those call sites, c0_2 behaves like MutableLiveData, e like postValue and d like observe, and x0_2 like ViewModel. ReportListViewModel already extends androidx.lifecycle.ViewModel, which supports treating them as the same thing. So I'll switch the imports and field types to MutableLiveData and ViewModel and keep every field name and its initialization as it is.

I'll leave the fields raw rather than adding generics. ConfigPresenter assigns buttonEnabled to a c0_2<ReportErrorMessages>, which becomes a MutableLiveData<ReportErrorMessages>, and that unchecked assignment still compiles. Adding generics would be a separate cleanup. The matching changes in ConfigPresenter, SessionViewModel, ReportListViewModel, ReportDetailsFragment and SuggestionFragment have to go in together, and any other user of c0_2 or x0_2 still needs a look. Because the values are still posted through postValue, they are still delivered on the main thread. A compile check is the main test, plus a quick run to confirm spinner adapters and error messages still arrive after the config loads.